The code reaches the application context through several different accessors on BaseApp, and reads OS version checks as properties. It should use one consistent way to get the application instance and call OsVersionUtils as functions. This keeps the sell-mode check compiling and behaving as before.

Right now the lazy sellMode value in FeatureUtils reads OsVersionUtils.isAboveAndroid29 as a property and takes the context from BaseApp.applicationInstance. Other callers use BaseApp.app or BaseApp.getInstanceProperty() for the same thing. The code is moving to a single BaseApp.INSTANCE, and OsVersionUtils now exposes isAboveAndroid29() and getOsVersion() as functions. So this file has to follow, or it probably stops compiling.

The logic itself should not move. Above Android 29 it still checks the Oplus feature first and falls back to the legacy feature when that check is false, and below 29 it still checks only the legacy feature. I change only the call forms in both branches. The lazy caching, where the value is computed once per process, stays as it is.

The same rename is needed in SharedPreferenceDelegate, TokenUtil and StatusBarUtils. Other places that still use the old accessors probably need a look too. A test should check that sellMode gives the same result on either side of the version check.